The caption translation tests still carry internal job numbers in their class comment and method names (job7_… through job11_). Those numbers mean nothing to anyone reading a failure report. The class also has a few awkward idioms. A no-op idle helper is used just to drain the main looper. There is a redundant cast, a bare SDK number, a stray comment above one test, and a `text(id)` helper whose name does not say it returns a view. The tests should read on their own, with names that describe behaviour and plain, obvious looper draining. What the tests check must not change. The sibling test classes get the same tidy-up.

Right now CaptionTranslateTest names its tests after a work breakdown: job7_languagePickAndSwap_vipOnly, job8_remainingTimeFromServer_refreshedOnResume, two job9_ methods, job10_ and job11_. The class Javadoc says "(jobs 7-11)". Those prefixes only make sense to whoever held the job list. In a test report they are noise, and two methods sharing job9_ even suggests an order that does not exist. The part after the prefix already describes the behaviour, so I drop the prefix and keep the rest. The class comment loses its parenthetical. The same cleanup runs through the other test classes: VoiceTranslateTest, LaunchAndHomeTest, PlayerTest and the rest lose their job and issue numbers too.

The second thing is how the tests settle the main thread after a click or touch. tap, the touch helpers, startFlow, the DataChangeManager change in service_selectTranslateStop and the payment submit all call AppTestSupport.idleUntil(() -> true, 0). With a condition that is already true and a zero timeout, that is presumably there only to run pending main-looper work once. I still need to check inside AppTestSupport that it really does at least one idle pass before testing the condition. If it returned at once, some assertions would have been passing by luck. Either way, the intent is "drain the main looper", and shadowOf(Looper.getMainLooper()).idle() says exactly that. It is also standard Robolectric that anyone can recognise. I keep idleUntil where a real condition and a 10000 ms timeout are awaited, such as the remaining-time text and the consent activity result, because there the polling is the point.

A few smaller idioms come with it. The helper text(int id) returns a TextView found in zm. I rename it textView so call sites read as "the view", not "the string", and so it can't be confused with text-extracting helpers in other test classes. PlayerTest, for one, calls a text(view, id) that yields a string. In startFlow, the (Application) cast on RuntimeEnvironment.getApplication() is probably redundant, since that method already returns an Application. Dropping the cast also lets the android.app.Application import go, and I add android.os.Looper for the idle calls. In tapOk, setting SDK_INT to the literal 28 becomes Build.VERSION_CODES.P, which is the same value but names the release the service code branches on. The neighbouring Javadoc that mentions SDK_INT 28 stays accurate. Finally, the one-line comment "Faults in the service's branches." above service_closedWhileTranslating_stopsAudioAndSocket does not describe that test well, so it goes.

I want to be careful that none of this changes what is asserted. The expected strings stay byte for byte: "日语", "中文>日语 中文>日语", "剩余时间：0 分钟", "支付未完成" and the attachment array. The only edge case is timing. If idle() runs less or more than the old call did, a test asserting right after a tap could change outcome. The languagePickAndSwap assertions after tap(R.id.languageTurn), and the toast check after submit, are the ones to watch. Posted work that is already due gets run by idle(). Delayed work would not have run under a zero-timeout idleUntil either, as far as I can tell, but I'll confirm.

Nothing outside the test sources needs touching. Renaming test methods only affects anything that filters tests by name, such as a CI include pattern or a run configuration, and it would be worth a quick search for "job" patterns.

The check is simply that the whole class still passes with identical assertions under the new names. Each renamed method should show up in the report under a name that describes its behaviour, and none should be silently skipped because a rename dropped an @Test annotation.